Syncing vehicles from the server should mirror the server's list locally. Vehicles the server no longer returns should be marked removed and drop out of the observed list. Vehicles it does return should show, including ones removed earlier, so the app matches the server's fleet.

`VehicleDao` only declares `sync(List<VehicleDto>, Continuation)` with no body. Nothing in the interface says how the DTOs map onto rows, or what happens to vehicles the server has dropped. Removal here is soft: the vehicle row stays and only the `removed` column changes. The insert adapter uses `INSERT OR REPLACE`, so a clash on a unique key replaces the whole row, `removed` flag included. That makes a simple order work without diffing. First I call `softRemoveAll()`. Then I build a `Vehicle` with `removed` false from each DTO's server id, name and registration id, and `insert` the list. Rows that come back get reset, and the rest stay removed.

I put this in a default method, as `TenantDao` does. `TenantDao_Impl` runs `TenantDao.super.sync` inside `performInTransactionSuspending`. I still need to check that `VehicleDao_Impl` overrides `sync` the same way. Without a transaction, observers could briefly see an empty list.

Edge cases: an empty DTO list marks every vehicle removed. Null names and registration ids bind as NULL. `getVehicleByServerId` still returns removed rows. Tests should cover:
- syncing a subset leaves the missing vehicles removed;
- a previously removed vehicle reappears;
- an empty sync hides everything from `observeAll`.